The podcast detail screen no longer builds against the rest of the app. The detail view model now publishes episodes as a map whose keys and values may be null, and several shared helpers (the back button, the Wi-Fi check, the episode release-date text, the SF regular typeface) now take a different form. The screen also depends on an episodes/about tab selection type that it expects to find in this file. I want the screen to compile and behave as before: the same episode list, the same Wi-Fi auto-download, and no crash when an episode entry is null.

Today `EpisodeList` takes `episodeMap: HashMap<Int, Episode>?`, but `PodcastDetailViewModel.episodes` is now a `StateFlow` of `HashMap<Int?, Episode?>?`, so the value the screen collects no longer fits that parameter. The other podcast screen already moved to nullable maps for its category and grid lists, so the whole feature is heading the same way. The screen also still calls `isWifiConnected(context)`, `episode.getReleaseDateFormatted()` and `FontFamilyProvider.getSfFontRegularTypeface()`, and it passes `color =` to `AppBackButton`. Those calls now have to be `context.isWifiConnected()`, `releaseDateFormatted` and `sfFontRegularTypeface`, and the button takes `background`. The podcast list screen already uses the `context.isWifiConnected()` form, and the news item reads `show.releaseDateFormatted`, so I am following those call sites.

The one change that affects behaviour is the nullable value. Inside the `mapNotNull` that builds `sortedEpisodes`, I make `value` bail out with `return@mapNotNull null` when the entry is null. I could force-unwrap it, but a single missing episode would then crash the whole list. I could also make every later use of `value` null-aware, but that spreads checks through the position-migration code for no gain. Dropping null entries fits what `mapNotNull` is for, and the migration code below it (`value.currentDuration == null` and so on) can keep treating `value` as a real `Episode`. The key becomes `Int?` and is carried through unchanged. I still need to look at how the key is used later in sorting or pairing, to make sure a null key can't break anything.

The rest of `EpisodeList` stays as it is. The sort, the LazyColumn, and the Wi-Fi block that enqueues `sortedEpisodes.firstOrNull()?.second` all keep their logic. That enqueue still runs on every recomposition while on Wi-Fi, so `downloadEpisodeEnqueue` still has to tolerate repeated calls. The same release-date and typeface fixes apply in both `PodcastRow` and `PodcastRowLandScape`, at 15f and 16f text size respectively.

The screen also refers to an episodes/about tab selection that nothing currently defines where it is expected. I will add a small enum with `EPISODES` and `ABOUT` at the bottom of the file. I should check that no other file already declares a same-named type in this package, so the two don't clash.

For tests, I want `EpisodeList`'s ordering checked with a map that contains a null episode value: that entry is left out, and the remaining episodes come out in the same order as before. Episodes with a null `currentDuration` should still pick up the migrated position, and an existing position should still win. With Wi-Fi reported as connected, the first episode in sort order should be passed to `downloadEpisodeEnqueue`, even when a null entry came before it in the map. A quick check that the back button still pops the back stack covers the parameter rename.